The ad fallback listeners in the native banner code toggle view visibility with raw integers such as 8 and 0. Comments have to explain that 8 means hidden and 0 means visible. This makes the fallback chain hard to read and easy to get wrong when editing. The listeners should say directly whether a view is being collapsed or shown, with no explanatory comment needed. Runtime behaviour must stay exactly the same.

In this failure listener, onAdFailedToLoad collapses the failed template's adLayout with setVisibility(8), and a comment is needed to explain that 8 is View.GONE. It then inflates a fresh detached template and hides both placeholderView and adLayout with 8. In the loaded callback it attaches the root to val$BannerContainer and reveals adLayout with setVisibility(0). The bare literals carry meaning only through comments, and the sibling listeners repeat the same pattern. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and trimming the comment text that only decoded the number. The comments about fallback order and about the detached inflate stay because they still explain behaviour. The alternative of a local helper such as a hide(view) method would add a new name for something the framework already names clearly, so the constants are the better choice.

The values are identical, so behaviour is unchanged. That includes the removeAllViews ordering and the point where adLayout becomes visible. This file needs android.view.View imported. Some other listeners already import it or are getting it added, and I should check this one's imports before compiling. The same substitution applies to the $107, $48$4, $48$6 and $54 listeners and probably others. There is no new logic to test. What matters is that the build compiles and that a failed load still leaves the container collapsed until a fallback ad binds.